The ContentValues mapper for CompositeKey still writes the old identifier and three key fields, but the model now holds a timestamp in milliseconds, a key, a value and a tag. Stored rows should carry these four values so persisted data matches the model.

Right now toContentValues builds a ContentValues and puts compositeKey.id, firstKey, secondKey and thirdKey, in that order. The CompositeKey model is probably being reshaped around timestampMillis, key, value and tag. If so, the mapper either stops compiling or writes data the table no longer expects. Each column name comes from StringDecoder.decode(""), and it is unclear what those calls produce. I leave them as they are and only swap the four values, keeping the same order and the same number of puts. The smallest fix is to map the new fields straight across rather than rethink how column names are built.

timestampMillis is probably a long and the others strings or boxed types. I want ContentValues.put to pick the right overload for each, and a null tag should come through as a null entry. Any reverse mapping from a cursor, and the table schema, still need a look so they agree on the same four fields. A test should build a CompositeKey with distinct values and check each one lands in the matching column, including a null tag.